The event detail screen's code is hard to read because several local variables in onCreate and loadNativeBanner have names that say nothing about what they hold: the ad loader is called "build", the preferences editor "edit", the stored rating counter "i", and the parsed holiday date "parse". There is also a throwaway TextView variable that only aliases a field. Please give these locals descriptive names and drop the needless alias, so the activity is easier to maintain. Nothing the user sees should change: ads, the rating counter and the weekday display must behave exactly as they do now.

Right now loadNativeBanner builds an AdLoader into a local named build, then later calls build.loadAd with an AdRequest that carries the max_ad_content_rating extra. In onCreate, a SharedPreferences.Editor sits in a local called edit. The rating logic reads random_no into an int named i, copies it into rateCounter, resets rateCounter to 0 when i is 2, and writes rateCounter + 1 back. The date block parses holidayDate with a dd-MM-yyyy SimpleDateFormat into a Date named parse, prints it, formats the weekday with "EEEE", then copies the dayView field into a local textView just to call setText on it.

Nothing here is broken. The problem is readability. Names like build, edit, i and parse describe the call that produced each value rather than the value itself, and the textView local only repeats this.dayView. A reader has to trace each one back to see what it is. The existing comments already explain the counter cycle and the lenient parsing, so the code should use the same words, stored and date, alongside adLoader and editor.

I am keeping this a rename and a small inline, with no restructuring. The code might seem to invite more, for example collapsing the rateCounter assignment and reset into one expression, or switching the parse to a non-lenient format. Both would change behaviour or make it harder to check. The random_no sequence of 1, 2, 1, 2 depends on rateCounter keeping the value read before the increment. That is what the comment describes, and I want it untouched. The lenient SimpleDateFormat is documented as it stands, so tightening it is a separate decision. Inlining the textView alias is safe because the field is read once either way, and the "" + dayName concatenation stays as it is.

Each renamed local is confined to its method, so there is nothing to update outside this file. The anonymous ad listener refers to adLayout, not to the loader local, so renaming the loader does not affect it. The other activities extending j.b_2 probably use similar generic names, and the country list screen's loadNativeBanner and filter method are getting the same treatment. Any further sibling screens still need a look for consistency.

Because behaviour must not change, a test should pin down the visible effects. Repeated launches should still write random_no in the 1, 2, 1, 2 pattern, and nothing should be written once rate_pref is true. A holidayDate in dd-MM-yyyy form should still put the full weekday name in dayView, and an unparsable string should still be caught without crashing. The native ad request should still carry the max_ad_content_rating extra.